The reader's contents screen, which hosts the tabbed contents pager, no longer builds against the current codebase. It calls fragment, tab, pager and mediator methods by short, unclear names that the AndroidX and Material APIs in use do not provide. It also imports the host interface and theme configuration from packages that have since been renamed. The screen should compile again and behave as before: a themed toolbar and tabs, the book title passed in through the factory, tab titles from the pager adapter, and page-change handling. It has to build because other reader screens are being moved over at the same time.

Today this fragment reads its arguments with `N3()`, sets them in the factory with `e6(args)`, and gets a context for every theme colour lookup with `Y5()`. It builds the pager adapter from `O3()` inside `q5()` and attaches the tab mediator with `mediator.a()`. It reacts to visibility in `d5(boolean)` and overrides `o5()`. On the pager side it registers a callback through `viewPager.g(...)`, overriding `c(int)` and `a(int)`, and it labels tabs with `tab.r(...)`. None of these names exist on the `Fragment`, `ViewPager2`, `OnPageChangeCallback`, `TabLayout.Tab` or `TabLayoutMediator` APIs this module compiles against. The imports `hosts.ReaderHost` and `themes.ThemeConfig` point at packages that are now `host` and `theme`. The sibling annotations and navigation-content fragments are being moved to the same names in the same pass.

Each unclear call maps to its standard counterpart by what it does at its call site. The argument bundle calls become `getArguments()` and `setArguments(args)`. The context passed to `ThemeConfig` becomes `requireContext()`. The fragment manager handed to `ReaderContentsPagerAdapter` becomes `getChildFragmentManager()`, because a ViewPager2 adapter that owns child fragments needs the child manager, not the parent one. The lifecycle overrides become `onHiddenChanged`, `onStart` and `onResume`. The pager callbacks become `registerOnPageChangeCallback`, `onPageSelected` and `onPageScrollStateChanged`. The mediator call becomes `attach()`, and the tab label becomes `setText`. I prefer plain renames over wrapping these calls in helper methods on `BaseFragment`. The other fragments in this pass call the framework names directly, and an extra layer would only hide which API is in use.

Behaviour should stay identical. The adapter is still rebuilt every time the fragment starts, using whatever `theme` is current. The mediator still routes through `onTabConfigured`. The `"book_title"` key stays the same on both the write side and the read side. I rely on `requireContext()` only in code that already assumed a live context, such as theming, which is guarded by `theme != null`, and tab configuration. If `applyViewTheme` or `applyMenuTheme` could ever run from `setTheme` while the fragment is detached, `requireContext()` would throw where the old call's behaviour is unclear. Those call paths still need a look.

Two things deserve a closer read. The visibility override keeps its parameter name `visible` and refreshes when it is false. `onHiddenChanged` actually passes a flag that means "hidden", so the refresh runs when the fragment becomes shown. That matches the comment's intent only if the name is read as inverted. Renaming the parameter to `hidden` and adjusting the comment would make this clearer. The comment above the adapter creation also still refers to `q5` and should say `onStart`.

Beyond this file, `BaseFragment` must expose `setToolbarBackgroundColor` and the related toolbar setters under the names used here. `ReaderContentsPagerAdapter` must have a constructor that takes a `FragmentManager`, a `Lifecycle` and a `ThemeConfig`, and it must provide `getPageTitle(Context, int)` and `onPageChanged`. `ThemeConfig` must exist in the `theme` package with the tab colour getters. These are probably covered by the wider move, but each needs checking when the module compiles.

A test should create the fragment through its factory with a title and confirm that `getArguments()` holds it under `"book_title"`. It should then start the fragment and check that the pager has an adapter and that each tab's text equals `getPageTitle` for its position. Selecting a page should invoke `onPageChanged` on the adapter. With a theme set, the toolbar and the selected tab indicator should pick up the parsed colours.